The analytics trackers, including PrivacyPopupTracker, mark nullness with the project's own NonNull2 and Nullable2 annotations. Other parts of the code do the same with a separately packaged copy under a different package name. Lint, the IDE and Kotlin callers do not recognise these custom annotations, so they cannot check nullness or give Kotlin proper types. The trackers should use the standard AndroidX nullness annotations, with the same null/non-null meaning on every constant and parameter.

Today PrivacyPopupTracker imports NonNull2 and Nullable2 from the annotations package. It puts NonNull2 on the AGREE, REJECT and CLOSE constants and on INSTANCE, and Nullable2 on the action and pageName parameters of onCheckAutoSubPopupClick and on the action of onPrivacyPopupClick. To tooling these are arbitrary annotations, so they probably carry no nullness meaning for lint or Kotlin interop. I am replacing them one for one with androidx.annotation.NonNull and Nullable. I keep every marker in the same place and with the same meaning, because the method bodies already handle nulls: a null pageName sends mask "", and a null action is passed on unchanged. Nothing in the runtime logic changes.

The same swap has to happen everywhere the custom annotations appear, including files that import them from the nullness package. Otherwise the codebase ends up with mixed conventions. Once no usages remain, the custom annotation classes can probably be deleted, but I still need to search the whole project to confirm that. I also need to check that androidx.annotation is on the classpath of every affected module. No behaviour test is needed. Compiling the project and running lint is what confirms the change, and Kotlin callers should now see String? for the nullable parameters.